The activity binding classes implement an unclearly named interface, a_2, and look up views through b_2.a. They should use the standard androidx view binding interface and its child-view lookup helper, so the bindings read clearly and match the rest of the project.

Right now the binding class implements a_2 and finds tv_text by calling b_2.a(rootView, id = R.id.tv_text). If that returns null, it breaks out of the missingId block so the error path can report the id. The names a_2 and b_2 say nothing about their purpose. The class shape (a rootView LinearLayout, a public tvText, the labeled missingId block) is that of a standard view binding. So I'll implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which is the helper that normally fills this role. I'm not wrapping a_2 or aliasing it. That would keep the unclear names around.

The inline id assignment and the null check stay as they are, so the missing-view message still names the id that was passed. The same swap is needed in every sibling Activity binding class. I also need to check whether anything else still refers to c2.a_2 or c2.b_2 before I drop them. A test should confirm that a layout missing tv_text still fails and names that id, and that a valid layout binds tvText.